The column type that shows a single value from a map property in our Swing tables is currently MapPojoColumn, and it lives in com.belnovio.cofac.con.table. Its name and location no longer fit how it is used, since it is shared across payroll, CFDI and accounting screens. We want it moved into the partidas table package under a clearer name. Every screen that builds map-backed columns, including the annual ISR detail dialog, should then use it there. The columns must look and behave exactly as they do today: same headers, formats and map keys.

AnnualDetailPanel builds its table from a list of PojoColumn. The first column is a DefaultPojoColumn for "mes". Ten more are MapPojoColumn instances, each reading the "importesMap" property as BigDecimal with FormatUtils.MillionFormat and one key: "totper", "perexe", "ded", "imploc", "subcor", "subquenocor", "isrprov", "isrreint", "subent" and "subentnocor". The comment above them warns that these keys have to match the keys written into the rows. The only tie to the old class is the import from com.belnovio.cofac.con.table and those ten constructor calls.

The need here is a relocation and rename, not a change in behaviour. The map-backed column moves to com.belnovio.cofac.partidas.table as MapValueColumn. Once the old import goes away, this file stops compiling until it points at the new class. So I swap the import and replace each constructor call with the same arguments in the same order. Headers, formatter, property name and keys stay exactly as they are, so the rendered table should not change.

I could leave a thin deprecated subclass under the old name so callers keep compiling. I prefer to move every caller at once. The retention panels use instanceof checks and casts to build saved-visibility keys from getProperty() plus getKey(). Having two names for one concept invites confusion there. A single name, changed everywhere together, keeps those checks easy to follow. The other screens that use it get the same import swap: ImpuestoSobreNominaPanel, PolizaEditor, ProductoCatalogo and both RetencionPago panels. In the two retention panels the instanceof checks and casts change as well. I still need to search the rest of the project for remaining references to MapPojoColumn, in code and in comments.

Constructor shapes need care. This file uses the five-argument form: property, type, header, format, key. Other callers use a six-argument form with a tooltip, and ProductoCatalogo uses a Boolean form without a format. I have to confirm the moved class still offers each of these overloads with the same parameter meaning. Otherwise a string could silently land in the wrong slot, for example a header ending up as a tooltip. The map keys are the delicate part in this dialog. A typo would not fail to compile. It would just show empty cells, so I keep every key literal untouched.

A useful test builds the annual detail table with a RegistroDetallesAnualDto whose importesMap has a value for each of the ten keys. It then checks that each column's cells read the expected value, formatted with MillionFormat. It should also check that a missing key does whatever it did before, and that column order is preserved. Beyond that, a full compile after removing the old class is the main guard that no caller was missed.